In the students list adapter, the selection check uses the local flags `isTrue` and `isFalse`. The names say nothing about what is being tracked, so the call to the all-selected callback is hard to read. The flags should have names that state their meaning, with behavior unchanged.

`checkSelection` walks `list` twice. The first pass clears `isTrue` as soon as it finds an item where `isSelected()` is false. The second pass clears `isFalse` as soon as it finds a selected item. Both values are then passed to `onAllSelected.onAllSelected`. The logic is correct, but "true" and "false" read like the values of the selections, not like facts about the whole list. Anyone reading the call site has to trace both loops to see which flag means "everything selected" and which means "nothing selected."

I'll rename them `isAllSelected` and `noneSelected` so the names match what the doc comment describes. The loops, the early breaks and the argument order stay exactly as they are. The flags are locals, so nothing else has to change. One behavior to keep in mind is that an empty list reports both flags as true. A test should check that all-selected, none-selected, mixed and empty lists produce the same callback arguments before and after the rename.